The click handlers for the appointment filter dialog use lambda parameter names like v1 and v2, and the two names are mixed across four listeners that all do the same job. This is confusing to read and looks like the leftovers of copied code. The parameters should get one clear, consistent name, in line with the other sort/filter dialogs in the app. Behavior must not change.

In the sort dialog setup in AppointmentSlotsListActivity, four LinearLayouts (allAppointments, upcomingAppointments, pastAppointments, cancelledAppointments) each get a click listener. Each lambda passes appointmentHeader and the clicked view to its own handler method. The lambda parameters are v1 for the first two and v2 for the last two. Neither name says what the view is, and the jump from v1 to v2 hints at a difference that does not exist. That is the whole problem: readability, not logic.

I'll rename all four parameters to option, since the clicked view is the chosen filter option. I'm making the same rename in the doctor sort bottom sheet so those dialogs read alike. I'm not converting the lambdas to method references, because each handler also needs appointmentHeader, so a plain reference doesn't fit without changing signatures. The rename is local to each lambda, but a lambda parameter may not reuse the name of a local in the enclosing method. The only check needed is that option doesn't clash with a local in the enclosing method, which the compiler will report. No test is needed beyond a build and a quick manual tap-through of each filter option.